When a download is requested for audio that is already in the cache, the service reports ALREADY_IN_CACHE and autoplays the file, but its foreground download notification stays up. It should be taken down on this path too, so users are not left with a download notification for a download that never happened.

The cache service probably goes into the foreground, showing a download notification, when it receives a DOWNLOAD intent, before it knows whether the file is already cached. On the cache-hit path it sends STATUS_CHANGE:READY and ALREADY_IN_CACHE, autoplays once, and writes nothing new to the cache directory. It apparently returns without stopping the foreground, which leaves the notification. I mean to stop the foreground on that early return, in the same way a finished or failed download does. I prefer this to delaying startForeground until a cache miss, because Android expects a started service to go foreground promptly. I still need to check the other early exits, such as errors and cancels, for the same leak.

In the existing already-cached test, after the events, I will assert with Robolectric's shadowOf(cache).isForegroundStopped() that no download notification is left. The existing checks on autoplay count and directory size stay as they are.